The remind-later handler adds its delay with a bare 13 as the calendar field, and a comment has to explain that this means seconds. Readers can't check that without looking it up. The field should be named so the code says what it means, and behavior must stay identical.

RemindLaterClickListener gets the current Calendar and adds Integer.parseInt(ZIApplication.client.getREMIND_LATER()) to field 13. The comment says field 13 is Calendar.SECOND. That makes REMIND_LATER a count of seconds, and a non-numeric value throws NumberFormatException. After that the listener edits the default SharedPreferences and sets showLaterFlagKey to true. The magic number works, but it is fragile to read. Someone could take 13 for hours or days and "fix" it wrongly.

I'll pass Calendar.SECOND, which resolves to the same value, so the arithmetic and the parse behavior don't change. I won't change units or add parsing guards, since that would change behavior. The same cleanup is happening elsewhere: dialog button ids become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, 11 and 12 become HOUR_OF_DAY and MINUTE, and View.GONE and MATCH_PARENT replace their literals. A test could pin that a REMIND_LATER of "3600" stores a time one hour ahead, the same as before.